The "extra_from" values and request codes passed between screens are bare integers such as 0, 1 and 2. Their meaning depends on the screen, and the sender and receiver have to stay in sync by hand. These should become named, shared values so that mismatches are less likely.

In DomesticCityActivity, initView checks `1 == from` to choose between the "来自" title and "所在地". That 1 only means something because FilterActivity sends `withInt("extra_from", 1)` when it opens the domestic city picker for the start city. Nothing links the two sides. If either side changes the number, the title silently flips. The same pattern shows up in FriendsActivity, AlterActivity, PersonFragment, MainActivity's permission request and the onActivityResult branches of FilterActivity and HomeFragment.

I'll put named values in a shared CommonConstants object and have both the senders and the receivers use them. Here that means comparing `from` against FROM_START_CITY, the same constant FilterActivity sends. I'm choosing one shared constant rather than a private constant in each activity, because a per-activity constant would still let the two sides drift apart. The values should stay the same as today's literals, so behaviour doesn't change. Any other callers that launch this route with a literal still need a check. A test should confirm that opening the picker from the start-city filter shows "来自" and that any other `from` shows "所在地".